The profile header mapper's dependencies and helper calls are hard to read, and the header mapper is now constructed through a typed provider. Its cards dependency is declared with a type that no longer matches the loyalty-info mapper this provider passes in. The null checks also go through a helper with an unclear name. The header mapper should accept the loyalty-info mapper for its cards slot and use the readable null-check helper that neighbouring mappers and states now use. That keeps the profile screen's header wiring consistent and compiling.

ProfileHeaderMapper holds seven part mappers. Its cards slot is declared as CardsMapper, both on the field and on the constructor parameter. The constructor and invoke check every argument through l88.g, and that helper's name is unclear. Elsewhere the same checks now read Intrinsics.g: in ShippingSpeedViewStateMapper, ProfileLogosState and SubmitReviewLandingViewModel. The provider that builds this mapper casts its third value to LoyaltyInfoMapper. With the parameter still typed as CardsMapper, that wiring probably does not compile, or it mismatches what is injected.

The plan is narrow. I change the type of the cardsMapper field and constructor parameter to LoyaltyInfoMapper and leave the name cardsMapper as it is. The alternative is renaming it to match the new type. That would spread to every place that reads the field and to the constructor's check label "cardsMapper", and it buys nothing for this task. I also swap l88.g for Intrinsics.g in the constructor and in invoke, keeping the same label strings, so a null argument still reports the same parameter name.

The body of invoke depends on whatever the cards field exposes. I still need to check that the way the cards value is used works against LoyaltyInfoMapper. The positional argument order into ProfileHeaderState must not change, because the comment warns that the first flag inverts isSignedIn. Callers such as ShippingSpeedViewStateMapper already take ProfileHeaderMapper. A test should build the mapper through HeaderSource with a LoyaltyInfoMapper. It should confirm that a signed-out customer yields a header whose first flag is true, and that a null customer fails with the "customer" label.